Frame carries a set of alias fields that point at the same four tab panes under extra names: tabbedPane, leftPane, rightPane, bottomPane, schemaPane, keyBindingPane and pluginPane. Code is inconsistent about which name it uses, and that makes it hard to tell which pane is meant. Every caller should refer to a pane by a single, direction-based name, with no change in behaviour.

Frame declares centerTabs, westTabs, eastTabs and southTabs. It then declares seven more fields that only alias them. tabbedPane is centerTabs, leftPane and schemaPane are westTabs, rightPane and keyBindingPane are eastTabs, and bottomPane and pluginPane are southTabs. FrameTabChangeListener reads the center pane through tabbedPane in three places: its constructor reads the background and foreground colours, and the state-change path makes two selected-index checks. Frame itself registers this listener through tabbedPane, yet registers FrameVisibilityListener on the same pane through centerTabs. I am removing the aliases rather than keeping them as deprecated, because each one is a second mutable public field that only happens to reference the same object. They are non-final, so if anyone reassigned one, it would quietly stop tracking the real pane.

Every reference to the aliases has to move to the direction-based names. That covers the uses in this listener and in Frame's constructor. Other classes probably use leftPane, schemaPane, pluginPane and the rest as well, so I will find those by compiling after the fields are gone. Behaviour should stay identical. The selected index is still compared with >=0 before the component manager is fetched. A test should check that switching center tabs still updates state and moves focus to the editor, and that having no tab, which gives index -1, still skips both blocks.